The background image-load task in ClickListener still depends on the image downloader under the old com.cyrotia.audioguide.data.providers package and calls its instance download method. The downloader now lives in app.image and exposes a static entry point. The task should use that so image fetching keeps compiling and working.

Right now the image-load branch of ClickListener treats this.target as an ImageDownloader imported from com.cyrotia.audioguide.data.providers. It calls downloadImage on it with the ImageLoadRequest payload and posts the resulting Drawable to the Activity in this.argument through a HotelTaskRunnable with code 4. The downloader class has moved to app.image, and it is probably reached through a static downloadDrawable that takes the downloader instance plus the request, not through the old instance method. So I am changing the import and routing the call through that static method.

I am keeping the casts, the runOnUiThread hand-off and the catch block as they are. A failed download is still only logged, and nothing gets posted to the activity. I still need to confirm the new downloadDrawable signature and that any other callers of the old package path are updated. A test should check that a successful request delivers the drawable to the activity and that a thrown exception posts nothing.